Our request classes build their Gson response converters with TypeCapture, a type-reference helper from a separate utility package. We want every request's converter to capture the response type with Gson's own type token instead. That way parsing depends only on Gson and this extra helper is no longer needed.

Today ContentVersionRequests.responseParser returns a ResponseConverter.GsonConverter over GsonBaseResponse.GSON. It passes an anonymous TypeCapture<PurchaseResponse> subclass, so the generic PurchaseResponse type survives at runtime for deserialization. The same pattern appears across many request classes, in Java and in Kotlin. A few of them also import FileUtils from small standalone packages that are moving to com.pf.common.utility. The goal is to drop that helper dependency and use Gson's own com.google.gson.reflect.TypeToken, which captures the type the same way through an anonymous subclass.

For this file I only swap the import and the anonymous class. The anonymous-subclass form has to stay, because a plain instantiation would lose the type argument. GsonConverter's constructor probably still needs a look so I can confirm it takes a TypeToken, or something TypeToken satisfies, and doesn't require TypeCapture. Every other TypeCapture user has to move at the same time, or the build breaks once the helper package is gone. A test should check that responseParser still turns a sample JSON body into a PurchaseResponse with its fields filled in.